The account-security screen calls a utility helper with an unclear name, f_2.a, to push its title bar below the status bar. Nobody can tell what the call does without digging. The screen should use the utility library's plainly named status-bar helper so the behaviour is readable, matching the other screens.

Right now LogOff1Activity.initView passes binding.layoutTitleView.viewStatusBar to f_2.a from com.blankj.utilcode.util. The name says nothing. Judging by how it is used, it adds a top margin equal to the status bar height, so the title sits under the system bar. The same f_2.a call appears in LogOff2Activity, MyAIDraftActivity, PersonSettingActivity and others. Those screens are being moved to the named utilcode API (BarUtils, RegexUtils, KeyboardUtils, ThreadUtils), so this screen should be moved too.

I switch the import to BarUtils and call BarUtils.addMarginTopEqualStatusBarHeight on the same view. I am not writing a local helper, because the library call already says what it does and keeps this file in line with its siblings. The title text, the back button's finish() and the rest of initView stay as they are. A check should confirm that the title bar still gets exactly the status-bar margin, no more and no less. That matters most in both light and dark configuration, since the file imports Configuration.